The NTLM proxy connector has several faults. The server challenge it pulls out of the type‑2 message is the wrong length: it takes everything after the header rather than just the 8‑byte nonce, so the authentication response is computed from bad data. When sending the user name or reading the proxy's reply fails, the connection is left open. Download, date, size and file‑listing requests swallow I/O errors and carry on as if they had worked. Callers need correct challenges, no leaked connections, and a clear failure when a request cannot be sent.

The challenge extraction first returns null when messageLenght is under 32 or when messageLenght - 32 + 24 exceeds responseArray.length. It then sizes the result array as messageLenght - 32 and copies into it, so the "challenge" contains the target info and anything else that follows. The NTLM server nonce is always 8 bytes, so I size the result to 8 instead of taking it from the message length. The existing bounds check still runs first. I keep it, and I need to confirm that the offset the copy loop reads from, plus 8, stays inside responseArray for every message that passes the check. A test should feed a type‑2 message with trailing target info and assert exactly 8 bytes come back, matching the nonce field.

In the connect path, an IOException while sending the user name throws ConnectException but leaves the socket open. I call disconnect first and catch and print DisconnectException so it does not hide the ConnectException. Around reading the response line I add a finally that disconnects. That closes the socket on the error path, but it also closes it after a successful read, before checkHTTPResponse runs. I need to check that nothing later in connect still uses that socket.

In the download, date, size and files‑and‑sizes methods, the IOException catch only prints the stack trace. The finally block then disconnects and the method falls through with partial or default results. I throw DownloadException, GetDateException, GetSizeException and FilesAndSizesException respectively, and the existing finally still disconnects. Each method probably already declares these exceptions, but I should confirm. Tests should force a write failure and assert the matching exception is thrown and the connection is closed.